The toolbar icon tint helper accepts only a colour resource ID. That makes it impossible to tint icons with a colour that exists only as a runtime value, such as the theme's accent. Callers should be able to pass the colour itself, through both the extension form and the Java-facing function form.

Right now Toolbar.setToolbarColor is annotated @ColorRes. It resolves the resource through ContextCompat.getColor(context, colorRes) before handing the result to ToolbarExtensionsKt.changeColor. The @JvmName("setToolbarColorOf") wrapper takes a @ColorRes too and just delegates. So a caller holding a resolved colour, like the theme accent, has nothing to pass. The cleanest fix is to take the colour value directly and give it straight to changeColor, which already works on colour values. I'd rather not add a second overload, because two Int parameters that differ only in meaning would be ambiguous to the compiler and easy to confuse for callers.

Dropping @ColorRes changes the meaning of every existing call. A caller that still passes R.color.x would compile but tint with a resource ID as if it were a colour. So I probably need to find every caller of either form and resolve the colour at the call site, or pass the accent value. The MediaSelectionActivity picker likely calls this. Its Robolectric test opens it and checks the toolbar exists, the done button is GONE, and back gives RESULT_CANCELED and finishes.